The holiday list models use misleading field names. In HariLiburDetail, the day name is stored in `day` and the status in `description`. In HariLiburGroup, the month name sits in `date` and the count label in `day`. Rename them so each name says what it holds, and keep the screen's behaviour unchanged.

Right now HariLiburDetail keeps the day-of-month in `date`, which is fine. The day's name goes into `day`, and the holiday status goes into `description`. `description` only has a setter, so nothing ever reads it back. HariLiburGroup is worse: `date` holds the month name and `day` holds a count label such as "2 Hari". Anyone reading the fragment or the adapter has to keep the class comments open to know what is displayed where. The stored values are already right, so the fix is only renaming. I'll rename to `dayName` and `status` in the detail class, and to `monthName` and `totalHoliday` in the group, matching the source getters they copy from.

Every caller has to move along with it. InfoLiburFragment sets these fields, and HariLiburAdapter binds `getDayName`, `getMonthName` and `getTotalHoliday`. The class comments need rewording too. I'll leave status getter-less and undisplayed, as before. A test should check that the header still shows the month name with the count label, and that each child row shows the date, day name and holiday name in the same views as before.